On the add-wallet sheet, the network cards show their selection backwards. When the user picks a network such as Ethereum, that card's border is not drawn in the selection colour, and the card that was not picked gets the highlighted outline. The user can't trust the outline to tell them which network they chose. The chosen card should be outlined in the selection colour and the other card should not. A test should keep it that way.

The selection border comes from ItemSelectionViewModel.SelectionStateBorderColors. Its defaults have the two selectable states crossed. selectableSelected defaults to ItemSelectionStyles.disabledColor and selectableNotSelected defaults to ItemSelectionStyles.selectedColor, so whichever card the user taps loses the highlight and the others gain it. The fix is to swap those two defaults so the selected state gets selectedColor and the not-selected state gets disabledColor. I could instead pass explicit colours wherever the network cards are built, but that leaves every other user of the defaults still inverted. Correcting the defaults fixes every selection list at once. I should probably still check whether any caller passes its own colours to work around the bug.

In the wallet jobs test I add a case that signs in, opens the DENT withdrawal row, taps "Wallet create or import" and chooses Ethereum. The test then reads each card's border through a small helper. The helper finds the visible TextView with the network's name, walks up the parents to the enclosing ItemSelectionView, and reads the stroke colour of the GradientDrawable behind item_selection_container using the shadow. It asserts that Ethereum's stroke equals palette_color_13 and that DENTNet's does not. Checking both cards matters, because a border that is the same on every card would otherwise pass. The test relies on palette_color_13 being what selectedColor resolves to, and I should confirm that mapping.